The business-code help prompt on the login verification screen still uses the old dialog class, TextInputDialogFragment2. That class is being replaced by a single value-input dialog under a clearer name. This screen should use the replacement so the old class can be removed and every input prompt shares one implementation. Users should see the same prompt and behaviour as before.

ProgressVerifyFragment implements TextInputDialogFragment2.TextInputListener. Its showHelpDialog builds a TextInputDialogFragment2 through newInstance with 0, the business-code label string, null and 5. It sets this fragment as the target and shows the dialog on the parent fragment manager, tagged with the class name. The replacement is ValueInputDialogFragment. It probably keeps the same newInstance signature and a nested TextInputListener with the same callback, so I can rename the type in three places: the import, the implements clause and showHelpDialog. The arguments, the setTargetFragment call and the return value of false stay as they are.

Only this file needs to be updated here; the ProgressFormBinding2 binding import stays as it is. I should check that the listener's callback method name and parameters really match. If they don't, the override in this fragment won't compile, or it won't be called. The show tag now comes from the new class name, so any lookup by the old tag would miss the dialog. A test should open the help dialog, enter a code and confirm the fragment receives the value.